The Robolectric test suite has no way to reach screens that open only from a long press on a list row, such as the options dialog for a table. Because of this, the "dish status" flow from a table to the kitchen monitor goes untested. Tests need a way to long-press a row the way a finger would, so that this flow can be covered.

The base test class PruebaComanda already has helpers that find a row by text and scroll a RecyclerView, like a finger would, until the row is visible. Nothing there triggers a long click, and the tables list opens its options dialog (with btnEstadoP) only on a long press. Calling performLongClick on the view holder would skip the RecyclerView touch path, and that path is probably where the long-press listener is attached. So I will dispatch real MotionEvents. First I send ACTION_DOWN at the row's centre. Then I advance the main Looper by ViewConfiguration.getLongPressTimeout() plus a margin, and after that I send ACTION_UP and idle. Before any of this I idle for about two seconds so that scrolling or animations settle and findViewByPosition returns a laid-out row. The row's position comes from buscar, so the row should be attached.

The new test a13 in CuentaTest uses this helper. It orders three dishes and sets two of their statuses. Then it long-presses table "1", picks dish status, and checks on FragmentMonitoCocina that the spinner filter narrows the list to one item each time.